The notification list screen no longer lines up with the notification view model and the notification type model it relies on, so it cannot build as it stands. Tapping a notification must still open the sub-list screen with the selected position and its notification types, and loaded data and errors must still reach the screen.

Today the click handler packs the list of `NotificationType` into the bundle with `putParcelableArrayList`. That only works if the type is Parcelable, and it probably is no longer. The observers also read `notificationData` and `error` as properties on the view model. The view model probably now exposes these through explicit getter functions that Kotlin does not treat as properties. The other screens follow the same pattern: each call site matches its own view model's accessors. Some switch to property syntax (`errorResponse`) and others to getter calls (`getError()`), so I follow the notification view model and do not apply one rule everywhere.

`ArrayList` itself is Serializable, so `putSerializable` carries the list as long as each element is too. I keep the same "notification_type_list" key and leave `selected_data_position` and `init()` before the observers as they are. `SubNotificationListActivity` still needs a look. It must read the list with `getSerializable`, or the extra comes back null. A test should open the sub-list and check that the list and position arrive intact. It should also check that the success branch (`responseCode` 1) and the error observer both still hide the progress bar.